When a tag album is asked for a page of items with a start and a count, it returns every row from the start to the end of the cursor instead of at most count items. Paging callers then get more items than they requested. The album should return exactly the requested page, and nothing when count is zero.

In the tag album's item-loading method, the code moves the cursor to start and then loops over every remaining row with do/while on cursor.moveToNext(). The count argument is never checked, so getMediaItem(0, 1) on an album with two tagged photos returns both. Any caller that pages through the set gets overlapping or oversized pages. A zero count also yields the row at start, because the do body always runs once.

I want to stop the loop once result.size() reaches count, and to skip the loop entirely when count is not positive. Doing the check on the result list also counts every row visited, since each row adds one item. I could set a LIMIT/OFFSET on the query instead, but that touches the query-building code I haven't checked. Guarding the cursor loop is local and keeps the existing moveToPosition behaviour for a start past the end.

A test should tag two photos, check that getMediaItemCount is 2, and check that getMediaItem(0, 1) returns exactly one item.